The main screen no longer compiles against the current video player layout. HnsPlayerLayout has changed its public API. The old destroy, playGnbVideo and onWebScroll calls no longer line up with what the player offers. The style-change callback is now an interface with several events instead of a single fullscreen lambda. MainActivity needs to be brought back in line. The top app bar must keep collapsing and expanding with fullscreen, and the player must still follow web scrolling and GNB switches.

MainActivity talks to the player in four places that need changing. Teardown calls getHnsPlayer().destroy(). The fullscreen hookup passes a Kotlin lambda to setOnChangeStyleListener that expands or collapses mainAppBarLayout. GNB setup calls playGnbVideo() after setGnbType. The scroll callback forwards coordinates through onWebScroll. The player layout now exposes stopPlayer, syncWebScroll and setWebScroll. Its listener is a StyleChangeListener interface with OnIsFull, OnBuy, OnCart, OnCloseVideo, OnIsZoom and OnScreenHold. Each call site has to map onto the new name.

For the listener I'm writing an anonymous object. The interface has six methods, so a lambda can't work. Only OnIsFull carries behaviour here, and it keeps the same setExpanded(!isFullScreen) logic. The other five stay empty because this screen has no buy, cart, close, zoom or hold handling today. Making them do something would be new behaviour, not a port. The method names start with capitals, which is unusual for Kotlin, but they must match the interface as declared.

The risky mappings are semantic, not just renames. stopPlayer takes destroy's place in the cleanup path, but I should check whether it releases everything destroy did. If it doesn't, something may still need to free the player. syncWebScroll after setGnbType has to start or reposition the GNB video the way playGnbVideo did. Otherwise switching tabs may leave the video idle. setWebScroll gets the same x, y, oldx, oldy arguments in the same order. A manual test should check three things: entering and leaving fullscreen toggles the app bar, GNB switches show the video correctly, and closing the activity stops playback.